ChooseStudentCheckBoxActivity, the multiple-choice student picker, builds its list from the general ChooseStudentAdapter. That adapter is not made for this screen's check-box selection. The picker needs a list adapter of its own, so that changes made for check-box picking stay out of the other student lists that share the general adapter.

At present the activity keeps a ChooseStudentAdapter field. When it rebuilds the list, it fills filteredItems from allItems, runs computeMatchedIndexes, and then constructs the adapter with the activity, filteredItems and matchedIndexes. After that it calls setShowKey(nameKey) and sets the adapter on listView. The screen has a selectMode that defaults to "multiple", but the row adapter is the same generic one that other choose screens probably use, so any check-box behaviour added there would spread to those screens.

I am switching the import, the field type and the construction to a dedicated ChooseStudentCheckBoxAdapter. It keeps the same constructor shape, so the activity's filtering and matching logic stays untouched. The new adapter has to provide setShowKey and anything else this activity calls on studentAdapter, and that still needs checking against the rest of the class. Leaving ChooseStudentAdapter as it is avoids side effects in its other users. A test should confirm that filtering still highlights the matched indexes, that the name column comes from nameKey, and that item clicks still work in both single and multiple mode.